The test harness that drives WMidletKim in MicroEmulator's headless host can only start the game on whatever display the emulator picks by default. We cannot choose the canvas height, so layout paths that depend on screen size go untested. The harness should start the game on the default phone with a canvas 176 pixels wide and a height the test chooses, with 176 x 176 as the normal case. Separately, the name-entry flow needs a dependable way to wait until the game's name text box is on screen, instead of tests checking the current screen themselves.

Today Host.start(rms) calls Headless.main with the rms mode and the midlet name, then picks up the current MIDlet and its display. Host.menu(rms) builds on it. The device is whatever Headless sets up, so the paintable area is fixed and tests cannot vary the height. Host also exposes current(), which returns display.getCurrent() as a Displayable. Callers use it to inspect the screen, but it gives them no way to wait for a screen change that happens asynchronously.

To control the canvas I build the device myself before Headless runs. DeviceImpl.create needs an EmulatorContext. Headless keeps one in a private field named "context", so I read that field reflectively from a fresh Headless instance. I load the default device.xml with J2SEDevice and set the display paintable to a Rectangle at (0, 22) sized 176 by height. Then DeviceFactory.setDevice installs it. This relies on Headless.main keeping a device that is already set rather than replacing it. I still need to check that in MicroEmulator. If it does replace it, the override is lost and every size test would quietly run at the default size.

Copying Headless's setup would be more code and more fragile than borrowing its context. The signature changes to start(int height, String rms), and menu must pass the height through. Every caller has to be updated: GameTest and SendScoreTest now pass 176, and I should search for any other users.

I am replacing current() with waitForNameBox(). It reads the public TBJmeno field from the midlet and polls display.getCurrent() every 20 ms until that box is showing. It throws an AssertionError after 5000 ms. The identity comparison is intentional, because any other TextBox should not count. Any test that still calls current() has to move to this method. The tests should cover a start at a height other than 176 and the name box appearing after a championship ends. They should also fail clearly on a timeout rather than hang.